The settings store's accessors are named after things they don't hold. The repository saves image URIs through `setCategories`, burst share text through `setSubtitle` and playlist share text through `setSearchQuery`. It reads the burst text back through `getSourceName`, while `getSubtitle` reads the referrer. Every accessor should be named for the stored value it reads or writes, so callers can't pair the wrong getter and setter.

Today this repository stores the fetched settings through `setCategories`, `setSubtitle` and `setSearchQuery`. It reads them back in `getSections` via `getCategories` and in `getConfig` via `getSourceName` and `getSearchQuery`. In `AppPreferences`, `setSubtitle` writes `burst_share_text_key` and `getSourceName` reads the same key, yet `getSubtitle` reads `referrer_value_key`. The pairs only line up because someone knows which unrelated name maps to which key. The interface already carries default aliases such as `getUserId` forwarding to `getDeepLink` to paper over this. Adding more aliases would keep the misleading originals alive, so I'd rather rename the declared accessors after their keys and drop the aliases that become redundant. The remaining aliases, `userId` and `observeAutoLogin`, would forward to the new names.

This should be a pure rename. The set conversion that drops duplicate URIs stays. So does the burst-text fallback to localized text when nothing is stored. Every `SettingsStore` caller needs updating, including the `AppPreferences` overrides, `UpdateInterestSettings`, `GetUserForPlaylist` and `RefreshUserPersonal`, and other callers probably too. A test should write through each setter and read the same value back through its matching getter. It should also check that `getConfig` returns the burst text first and the playlist text second.